When an update finishes and the same updater is reused, it keeps leftovers from the previous run: the group-node queue, timing interval, maximum time, node count, round and elapsed time. The next update then starts from wrong values. Separately, merging a remote channel with one already known duplicates the existing channel's children. Each update should start clean, and merged channels should list every child once, while group nodes from a response are still processed.

The reset routine clears requested, queued and running, but leaves sink, intervalMs, maxTime, nodeCount, round and elapsed as they were. I reset them to their starting values: sink to null, intervalMs to 1000.0, round to -1, the rest to zero. That creates a trap in onResult. It calls complete() before the owner handles the result and only then processes sink. The comments say complete() resets the updater, so sink would already be null and the response's group nodes would be dropped. I read sink into a local before complete() and process that local afterwards. I keep the current order, owner first and group nodes after.

In the non-local channel merge, newList is old.getChildList() itself, and then the same list is added to itself, so the old children appear twice. I build a fresh ChildList on a new Vector instead. Tests should check that merged children appear exactly once, that a second update starts with reset counters, and that group nodes from a response are still processed after complete().